Several methods in the Retrofit API interface use Java parameter names that do not match the form fields they send. Examples are `OP` for "op", `Api_kind` for "app_kind", `needImgs` for "need_img", and `str` for "udid". Two methods carry Javadoc whose only job is to explain that mismatch. Anyone reading or calling these methods is misled by the names. The parameter names should match their `@Field` keys so the interface explains itself without extra comments.

Retrofit builds the request body from the `@Field` annotation values, not from the Java parameter names, so the names exist only for readers. Today some of them are wrong or confusing. In `getBbsClassList` the parameter is `OP` in upper case. In `getAppSettings` it is `Api_kind` where the field is "app_kind". In `getNewHots` it is `needImgs` for "need_img", which is easy to confuse with the separate `need_imgs` parameter right after it. In `getUdidSession` it is a bare `str` for "udid". Two Javadoc blocks were written only to warn that the first argument goes out under a different key. Renaming each parameter to match its key makes those comments redundant, so I delete them instead of rewording them.

For naming I follow the style already common in the file, which mirrors the snake_case wire keys (`need_flag`, `need_whs`, `is_app`). The exception is `getBbsClassList`. There I use lower-case `op` to match the key, and I keep `classId` in camelCase as it already is. I leave every annotation value, parameter type and parameter order unchanged, so the encoded requests stay byte-for-byte the same and no caller needs to change. Java callers pass arguments by position, so renaming a parameter cannot break them. Nothing beyond a compile check is really needed. If I wanted a test, it would confirm that each annotated method still produces the same form keys.